When a sync runs for the first time on a device, it is a full sync, and its download step runs before any locally pending record changes are uploaded. Today that full sync overwrites a stored record outright, even when the record holds edits not yet sent. Those local edits are lost. A full sync should keep a record's unsent local changes, including its non-shared data, so they can still go up to the server.

Right now the replace check in RecordDownloadHandler takes the synced data whenever isFullSync is true, whenever serverSaved is null, or whenever hasValidRevision holds. On a full sync the stored record is replaced even when serverSaved is marked modified. The non-shared data handler also loads the record under syncRecordMap.runLocked and calls setNonSharedData unless the sync is cancelled, so unsent non-shared data is overwritten too. The cause is the ordering: the first sync on a device is a full one, and its download runs before pending changes are uploaded.

I'd rather not reorder upload and download, since that reaches into other parts of the sync. Instead I'll narrow the full-sync branch so it only replaces a stored record that isn't modified. A missing record still takes the synced copy through the null check. A modified record can still be replaced when hasValidRevision holds, meaning the synced copy is newer in both revision and client modified time. In the non-shared data path, a full sync returns early when record.modified is set. A test should run a full sync over a modified record and check that its content and non-shared data survive. It should also check that an unmodified record, and an absent one, are still overwritten.